PaddedContentLambda and IconButtonContent are written as raw three-argument functions that take a scope, a Composer and a changed mask. They rely on app.image scope and data types. They should be ordinary composable lambdas over Compose's BoxScope and Painter, so call sites can pass them like normal content.

Today PaddedContentLambda implements TriFunction<ImageScope, Composer, Int, Unit>. Its invoke takes the scope plus a Composer and a changed Int, and it is still annotated @Composable. That mixes two calling conventions: the compiler plugin already threads the composer and changed mask into a @Composable function, so declaring them by hand makes the type awkward for callers. The fix is to implement the composable function type @Composable (ImageScope) -> Unit and keep only the scope parameter. I alias BoxScope as ImageScope and Painter as ChartData so the body, which branches on kind (kind 1 fills and crops, the others center a padded image), probably needs no edits. Keeping the TriFunction alias would preserve the old shape, but that shape is exactly what is wrong. The now-unused TriFunction and Composer imports may be worth cleaning up.

IconButtonContent gets the same treatment, with ContentScope as a BoxScope alias. Every place that constructs or invokes either class still needs a look. Such a place may pass a composer explicitly or expect the app.image types, and it must instead hand over a BoxScope and a Painter. A UI test should render each kind and check the crop versus the centered padding. It should also check that the icon button draws its 48 dp square centered in the scope.